After calling QuaviTroSDK.logout, activating the SDK again in the same process does not work: the second activate call never reports success, so an app cannot let one user log out and another log in without restarting. Logout should stop the SDK's running background work but leave the SDK able to activate again. It matters because switching accounts is a normal flow, and a test should show it working end to end.

Logout sets activationStatus back to INITIALIZED when it is not OFF, then calls sdkScope.close() inside a try that catches IOException. Closing the scope probably cancels the scope's own Job, not just its children. A cancelled parent Job refuses new children, so whatever activate launches in sdkScope afterwards is cancelled at once and its callback never fires. That matches the symptom: the status looks reset, but the scope is dead. Making a new scope at each logout could also work, but anything holding a reference to the old one would stay broken. Calling sdkScope.coroutineContext.cancelChildren() instead stops the in-flight work while keeping the parent Job alive for the next activation. The IOException catch and the log text about closing probably matter less now, but I'm leaving them. The KDoc on eventBusScope says its jobs miss sdkScope's close() at logout; I'll reword it to say cancellation, since that is now what happens.

The test should set the status to ACTIVATED, log out, and wait for the logout callback. Then it activates with a new customer user id, "user-43", against a stubbed authenticateVisitorFromCustomerUserId response, and waits for success. It should check that the status ends up ACTIVATED and that the request carried "user-43" as userId, so the second activation truly reaches the server.